Many Robolectric tests repeat the same long cast chain to fetch an AlertDialog shown by a DialogFragment under a tag. Some test classes also carry private copies of the same dialog-lookup and single-value query helpers. This duplication makes the tests noisy and easy to let drift apart. One shared way to do both is wanted.

In DiarySortTest, the sort dialog is fetched by looking up the "sort_view" fragment in the support fragment manager, casting it to DialogFragment, calling getDialog and casting the result to AlertDialog. PhotoScreenTest, MainActivityTest, SettingsTest, CatchTest and TrophyTest spell out that same chain. DiaryFilterTest and BaitTackleTest each define their own private dialog(main, tag) for it. TrophyTest and BaitTackleTest also each keep a private query helper that reads the first column of the first row.

I'll put one lookup, alertDialog(activity, tag), into the shared AppHost helper, next to idle and waitForBackgroundWork. It takes the activity rather than a MainActivity, so PhotoActivity and the other list activities can use it. I'll also add queryText over a database so the query copies can go. In this file, the call site shrinks to one line and the DialogFragment import is dropped. The test's behaviour stays the same: the spinner selection and the sort button click are untouched. The helper keeps the cast semantics, so a missing tag still fails loudly with a null dereference, and the existing tests are enough to cover it.